In the donation product list, a product with no image URL keeps showing whatever image its recycled row showed before, often another product's gift picture. A row for an item without an image URL should show no image, even if the previous item's load is still in progress.

Today DonationProductViewHolder only touches ivGift when productItem.itemUrl is non-null, calling the loadUrl extension with forceReload. When itemUrl is null it does nothing, and the old comment says the view "is left as it was". In a RecyclerView the holder is reused, so the ImageView keeps the previous item's bitmap. Worse, a load started for the earlier item may still be pending and can land after the rebind. Nulling the drawable alone would not stop that late load from overwriting the empty view.

So in the null branch I cancel any pending Glide request on ivGift with Glide.with(context).clear, then set the drawable to null. I probably want to confirm loadUrl goes through Glide, so that clear actually cancels its request. The non-null path stays unchanged. A test should bind an item with a URL, rebind the holder with a null-URL item, and check that ivGift ends with no drawable and no late image appears.